After the edit pet food screen is stopped and shown again, for example when the user leaves the app and comes back, the toolbar menu does not return. The menu should be available again whenever the screen is back in the foreground.

In onStop, EditPetFoodFragment saves the list layout manager's state and then calls setHasOptionsMenu(false) to hide the toolbar menu while the screen is stopped. The comment there says the menu comes back in onViewCreated. But when the fragment is only stopped and restarted, its view is kept, so onViewCreated probably does not run again and the menu stays off. onResume does run on every return, and it already refocuses petFoodField and shows the keyboard.

I'll call setHasOptionsMenu(true) at the start of onResume and change the onStop comment to name onResume. Any call to setHasOptionsMenu(true) in onViewCreated still needs a look. It could stay, since calling it twice is harmless, or go, since onResume now covers every path. A test should pin down that after stop and restart the toolbar menu items are back, and that they still appear on the first launch.